QqManager's QQ login API uses unclear "2"-suffixed names: login2, getOpenId2 and getAccessToken2. There is no unsuffixed counterpart to tell them apart from, so the suffix only confuses callers. I want them renamed to login, getOpenId and getAccessToken, with the QQ login flow in LoginPresenter2 working as it does today.

Today the presenter's QQ login handler shows the loading dialog when the activity is alive, sets loginType to 9 and calls QqManager.getInstance().login2(). That call sets requestType to TYPE_LOGIN and starts the Tencent login. When the QQ result event arrives successfully, the presenter passes getOpenId2() and getAccessToken2() to requestQqUserToken. Both getters simply read from getTencent(). The "2" suffix has no clear meaning here, so a plain rename is the least disruptive way to clean this up. I am not adding wrappers or aliases because they would keep both names alive.

The rename is purely mechanical. Behaviour stays the same: login still sets requestType before calling Tencent, and the token request still receives the open id and access token in that order. I still need to search the project for any other callers of the old names, since each one would stop compiling. A test should check that a successful QQ login event passes the Tencent open id and access token to requestQqUserToken.